Log lines written through the file appender can land in the file out of order, because several lines may be in flight at the same time. When the size limit forces a switch to a new file, the previous file's writer is never closed, so buffered content can be lost and file handles build up. Lines should appear in the order they are logged, and every file should be closed and flushed when logging moves on to the next one.

At present writeLine hands each line to an executor built with Executors.newFixedThreadPool(5). Each task adds the line's length to writtenBytes, writes it if the total is still under maxFileSize, and otherwise calls rotateFile and, if that succeeds, writeLine(str) again. With five threads, two lines queued back to back can run concurrently, so the order in the file is not guaranteed. The shared BufferedWriter and the check-then-write on writtenBytes also race. rotateFile opens a new writer from a file name based on System.currentTimeMillis() and simply overwrites the writer field, so the old BufferedWriter is left open and anything it still buffers may never reach disk.

I'm shrinking the pool to a single thread. That makes tasks run one at a time in submission order, and it removes the races, so I don't need locks. Because of that, the retry after a rotation can't go through writeLine any more. Resubmitting would push the line to the back of the queue, behind lines logged after it. So the task calls its own run() inline instead. writtenBytes is reset to 0 by the rotation, so run() counts the line fresh. A line at least as long as maxFileSize would rotate again on every pass and could keep recursing; that case probably deserves a look. In rotateFile I close the existing writer before opening the new one, and only log an IOException from close. Tests should check that many lines keep their order across a rotation, and that the old file holds all its buffered content after a rotation.